The field that holds the date list's measured width is named `pendingIndex`, although it is not an index. This misleads anyone reading the centring and scroll code. It should carry a name that says it holds the list's width, and every place that uses it should agree on that name.

In the pre-draw listener for the text-image screen, the code removes itself from the view tree observer. It then stores `dateList.getMeasuredWidth()` in `activity.pendingIndex`, reads `itemWidth` from the `item_dob_width` dimension, and sets `scrollBase` and `touchX` to the inset that centres one item, (width − itemWidth) / 2. The arithmetic is fine. The only problem is that `pendingIndex` reads like an adapter position, so the centring formula looks wrong at first sight. The text activity has the same misnamed field and its own pre-draw listener, so both should be fixed the same way.

I am renaming the field to `listWidth` on both activities and updating every reader and writer, including this listener. I am not adding a local variable instead, because the field is public and other code may still read it, which still needs a look across the project. Nothing changes at runtime, so the existing behaviour is what to protect. A test should check that after the first pre-draw, `scrollBase` equals (measured width − item width) / 2 and `scrollPosition` is 0.